The value classes for DTC results call Intrinsics helpers through cryptic one-letter names like `f` and `a`. A reader cannot tell what these calls check. Calls such as the null-parameter check in the constructor and the equality check in `equals` should use descriptive names. The code should read clearly and behave exactly as before.

Right now the `UdsDtcEntry` constructor calls `Intrinsics.f(standardCode, "standardCode")`, and `equals` compares `standardCode` through `Intrinsics.a`. From how they are used, `f` is probably the not-null check on the parameter and `a` a null-tolerant equality. The names themselves say nothing about that. I want the calls to read as `checkNotNullParameter` and `areEqual`, the names Kotlin's runtime uses for these helpers. I could replace `a` with `Objects.equals` or a plain `equals` call. I'm keeping the Intrinsics helpers and only changing names, so the semantics stay the same and no dependency changes.

The same pattern appears in `DtcReadResult` and `EmptyListHandler`, so those switch too. Other callers of the short names probably exist and still need a look. Whichever `Intrinsics` class is on the classpath must actually provide the descriptive methods, or the build breaks. Tests should pin down two things. Constructing `UdsDtcEntry` with a null `standardCode` still throws. `equals` still treats entries with equal fields as equal and entries differing in `standardCode` as unequal.